The click handler in MineFragment binds its views using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, so taps on the mine-page entries end up doing nothing. The binding should follow the real views so it keeps working after resource changes.

At present the @OnClick annotation on clickEvent lists thirteen raw integers such as 2131689842. Generated resource ids are not stable. When resources are added or reordered, those numbers can point at different views or at nothing. The doc comment already says that an id without a matching case falls to default and does nothing, so a stale number fails quietly and gives no error. The fix is to refer to each view by its symbolic R.id name: rl_all_order, the mine_* entries, rl_no_logged and ll_logged. That way the compiler checks every id, and the ids track resource regeneration.

I keep the same thirteen entries in the same order. The switch inside clickEvent probably compares view.getId() against numeric literals as well. That needs a look, because if those case labels stay numeric they can drift out of sync with the annotation. A test should tap each of the thirteen views and check that it reaches its intended branch rather than the default.